On the DIY screen a user can pick a photo, crop it and see it as the background preview, but that is where it stops. There is no way to adjust the picture's blur or brightness, and no way to keep the result as a theme. The save screen also does not build its own keyboard preview from a saved theme. Users should be able to tune blur and brightness, save the background as a new DIY theme, see it on the save screen's keyboard preview, and apply it. Saving twice should give two separate themes.

Today TortaRenActivity hosts the picker fragment and an ImageView. It observes BackgroundViewModel's background and puts the bitmap into that view, and nothing more. TortaRenFragment sends the picked URI to ImageCropActivity and handles the crop result, but it never remembers which picture was picked. DiyThemeSaveViewModel holds LiveData for the key backgrounds, colours, keyboard background and preview drawable, and its comment says the screen's callers fill them in. So a DIY theme has no path from the crop result to a saved, applicable theme.

My plan is to keep the existing screens and add the missing steps. Once a background is shown, TortaRenActivity reveals a controls group holding a blur seek bar, a brightness seek bar and a save action. If the bitmap is null, the group stays hidden. Slider changes write into a CustomTheme2: blur is the raw progress, and brightness is progress minus 100, so the midpoint is neutral. The preview is refreshed by posting a ThemeApplyTask. Save keeps the background as a new DIY theme without applying it, then opens DiyThemeSaveActivity. The fragment records the picked URI so ThemeAnalytics.backgroundUrl can report where the background came from.

On the save side, I want the view model to produce its own previews instead of depending on callers. It gets a load(Context) method. That method sets the key and function-key backgrounds and the divider colour from app colour resources. It then decodes the theme's imagePath on the IO dispatcher and renders it with the same blur and brightness. The blur shrinks the picture by blur + 1, with each side clamped to at least 1, and draws it back with filtering. The brightness reuses TortaRenActivity's brightnessFilter, so the slider preview and the saved rendering share one filter. If imagePath is null or decoding fails, nothing is posted, which avoids pushing a null drawable into the view. In DiyThemeApplyHelper I need the lookup to go through getDiyThemes() and match on themeName. The findDiyTheme path still needs a look to confirm it sees newly saved themes.

There are edge cases to keep in mind. Blur 0 must leave the picture unscaled, and the divide by blur + 1 handles that. Two saves in a row must not overwrite each other, so each saved theme needs its own name and package. The photo's EXIF rotation has to survive crop and save, or the saved keyboard background comes out turned. Pressing apply on the save screen has to make the saved theme the tracker's current theme, and the tryout intent has to carry the same package.

The test should drive the whole flow through the real activities. It clicks the gallery tile, feeds back a rotated photo, runs the crop and returns its result. It then checks that the analytics URL is the picked URI and that the preview shows a drawable. Setting blur to 10 and brightness to 140 should give a ColorMatrixColorFilter on the preview whose offset entry is 102. That pins the brightness mapping.

Next, the test saves twice. Each time it opens the save activity from the started intent and waits for the keyboard background to become a BitmapDrawable. It asserts red near the top and blue near the bottom, which proves the orientation held. It clicks apply and checks that the tryout intent has type 5 and the current theme's package name. Finally, the two package names must differ.